The end-to-end walkthrough test covers opening a Bible chapter and saving a highlight, but nothing checks that a chapter can be read aloud. Listening in the background matters: the reading should run in a foreground service with a notification that names the chapter, for example "John 3", and shows the current verse, for example "Verse 16 of 16". Its Stop action must end both the reading and the service. This flow needs to be covered so that regressions in Bible listening are caught.

The walkthrough test runs its scenarios one after another from a single test method. The Bible scenario stops after checking that "John 3:16" appears under bible_highlights, so audio playback is never exercised. I am adding a step right after it that starts listening through BibleListeningController.start with KJV, John, chapter 3, verse 16. It then checks that the controller asked to start BibleListeningService, and drives that service through Robolectric's buildService with the started intent.

Earlier steps may already have started services, so I drain shadowOf(context).nextStartedService first. Otherwise the assertion on the component class could pick up a stale intent. Playback goes through MediaPlayer, so I set a ShadowMediaPlayer media info provider that reports each clip as 60,000 ms long. That keeps the reading on verse 16 while the notification is read, and avoids a race in which the service moves on or finishes before I look. Since the service posts asynchronously, I wait with app.waits until the notification with id 4109 shows "Verse 16 of 16" as its text, and only then check that its title is "John 3". The id and the STOP action string have to match what the service uses, and I should confirm both in the service code. The same goes for the voice-pack clips the test web services serve, which the comment says are John 3:16 in Grace's voice.

Last, I send the com.alvalio.app.bible.STOP action to the same service controller as a second start command. The test should pin down that the controller state is no longer active and that the service stopped itself. Together these cover the controller-to-service handoff, the notification content, and teardown.